Dialog spacing is hard-coded as magic numbers (3, 5, 7, 10) scattered across many dialogs, including the add-languages dialog. That makes the spacing inconsistent and hard to adjust. Spacing should come from one shared set of values, so that the whole UI stays uniform.

In AddLanguagesDialog, both the filter text field and the info label use GridBagConstraints insets of 0, 0, 3, 3. That is a small bottom gap and a right gap, written as bare literals. The same 3 and 5 values appear in GenerateXLIFFDialog, ManageMemoriesDialog, AddEditMemoryDialog, MemoryCellRender and MessageDialogBuilder. Keeping them in sync means hunting for literals by hand. I want every dialog to refer to named padding values in UIConstants.

In this file I replace the bottom 3 with the small-bottom padding constant and the right 3 with the right padding constant. The layout stays pixel-identical as long as those constants hold 3. I still need to check that, and also check that UIConstants is imported here or is in the same package. I leave the zero top and left insets as literals, because zero is not a spacing choice. There is no behaviour to unit test. A quick visual check that the dialog looks unchanged is enough.